The location screen's JSON handling is full of redundant casts. The Gson instance is cast to Gson even though it is already declared as one, and the city lookup result is cast to CityResult even though the typed fromJson call already returns that type. These casts add noise and IDE or compiler warnings, and they hide which casts actually matter. The same cleanup is wanted across the related screens. Parsing, saving the city list and handling lookup results must behave exactly as they do now.

In putJsonStringByEntity, the city-list reader and callBack, the code creates a local Gson. It then picks between the plain Gson call and the NBSGsonInstrumentation call with a ternary on "gson instanceof Gson". That test is always true, so the instrumented branch always runs. Inside that branch the variable is cast to Gson again, which does nothing because it is already declared that way. In callBack the whole ternary is also wrapped in a CityResult cast. That cast is redundant too: fromJson with a Class argument is generic in Gson, and NBSGsonInstrumentation.fromJson is probably generic the same way, since the other screens drop the same kind of cast. I still need to check its signature so the build doesn't break.

I remove only the casts that change nothing. I keep the ArrayList<CityBean> cast in the list reader. That overload takes a Type, so the compiler cannot infer the element type, and the cast is what gives the result its type. I could also collapse the always-true ternary into a single call, but the comment above it explains that branch. Removing it is a bigger change than this cleanup needs, so I leave the structure alone. The matching edits in the AiChat, FindDoctorConsult and WriteRecord screens remove the same kind of cast.

Runtime behaviour should not change at all. A test should save a city list and read it back through the SPUtils "citylist" key, and check that the names are de-duplicated the same way as before. It should also feed callBack a sample response with resultCode 0 and check that it still reads the data list.